The favorites screen is incomplete. A favorited company's card throws instead of drawing. The error block's two buttons and the empty-favorites button have no content. The company's mark cannot take it off the list. The whole favorites list should render, and the mark should remove the company and reload the list.

While the favorites list moves to its new home, the masters search must keep showing its "Товары" heading and one row per product, looking exactly as it does today.

Today RenderContinuation builds the unified search's product section from FavoritesListContent.Text. The title row is keyed "masters-products-title" with key -9. Each product row has key -10 minus the product id. Its text is the title, the price from AccountApiMappers.formatPrice("RUB", …), and " · category" only when categoryName is not empty. The favorites list is now built as ChatActionLambda mode 3 instead of FavoritesListContent, so that class probably goes away or at least stops being a sensible place for a shared row. That would leave this search screen tied to, or broken by, a class it has no real link to.

I could keep FavoritesListContent alive only for its Text row, but that keeps a dead favorites class around just to draw a search heading. Instead I give RenderContinuation its own small nested ComposableFunction3, next to the other nested composables it already has. It takes the text and a heading flag. A heading goes through ComposableExtensionsKt.placeholderText and any other row through ComposableExtensionsKt.message, both with changed 6, and it returns KotlinUnit.INSTANCE. I still need to confirm the old Text did exactly that, so the look does not change. The keys, texts and the ChatContext wrapping stay as they are. I also need to search for any other use of FavoritesListContent.Text elsewhere. A test should check that the heading renders "Товары" as the placeholder style, that a product with an empty category shows no trailing separator, and that the row keys stay -9 and -10 minus the id.